The settings screen fragment no longer compiles against the rest of the module now that the bindings use the standard data binding and AndroidX calls. It must build again and still post the web-link task to the info text view once the view exists.

Right now onCreateView posts a PayloadTask (kind 1, with webLink) onto layoutInfo.infoText, so it runs after the view is in place. The include binding behind layoutInfo probably exposes that view as textView, not infoText, so the reference no longer resolves. PayloadTask also probably reads a static count from SettingsFragment, and the fragment has no such field. Both break the build now that the mapper, IconTextBinding and ListBinding use the real API names: getDataBinder, invalidateAll, ContextCompat.getDrawable and mapBindings.

I'll post to layoutInfo.textView and add a public static int count on the fragment, with a comment saying the info text's task reads it. I'll keep the post rather than run the task inline, because the task has to run after onCreateView returns. I still need to check the include binding's real field name and what PayloadTask does with count. A test should confirm the fragment inflates and the task runs on the info text view after the view is created.